The delivery order detail screen still takes its default column draw format from TableUtils. The other statement screens are moving to the shared helpers in ViewUtils2. Having two separate places for table look-and-feel invites drift: a change to column width or text style in one helper would not reach every report table.

The delivery order table should take its column formatting from the same shared helper as the other statement screens. Its six columns, their value formatting and the right alignment of the money columns should look and behave exactly as they do now.

Today the delivery order fragment builds its table inside showData. There are six columns: order number, order time, pay time, source, amount paid and income. Every column passes TableUtils.createDefaultFormat() as its draw format. The two time columns format epoch millis through dateFormat. The source column shows one label for code 3 and another label for everything else. The two money columns go through MoneyUtils.formatNullableCurrency and are right-aligned. The table styling itself comes from the base class, BaseDetailStatementFragment. That class and GatherFlowFragment are being switched to ViewUtils2.styleTable and ViewUtils2.createDefaultFormat. If this fragment stays on TableUtils, it becomes the odd one out among the statement tables.

ViewUtils2.createDefaultFormat is generic in T and returns a TextDrawFormat built from COLUMN_WIDTH and 3. So it can be dropped in for the String, Long and Integer columns here without casts or changes to the formatters. I'm pointing this fragment straight at ViewUtils2 and not leaving TableUtils as a thin wrapper that delegates. A wrapper would keep two entry points alive, and that is exactly the split this work is meant to remove.

I still need to check one thing. Whether TableUtils.createDefaultFormat used the same width and the same second argument as ViewUtils2's version needs a look. If they differ, column widths or text wrapping on this screen will change visibly, and that would be a behaviour change rather than a pure consolidation. Beyond the import and the six call sites, nothing else in this fragment should need to change: the formatters, setTextAlign calls, the table title and the column order all stay as they are. Any remaining TableUtils callers elsewhere in the project probably need the same switch before that class can be dropped. I'll search for them rather than assume.

A test should build the delivery order table from a small list of beans and check several things. It should have six columns with the current titles in the current order. Source code 3 and some other code should map to their two labels. Times should format through dateFormat. The amount-paid and income columns should be right-aligned. Null amounts should still go through formatNullableCurrency without failing.